When a host's voice album first loads, the program list ignores whether the album may be listened to. Tracks on a locked album stay playable until some later refresh. The album's listening permission should apply to the program list from the very first load.

In the load callback, the code stores the fetched data in albumInfo, then calls setAlbumInfo, and only after that calls setupViewPager. setAlbumInfo leads to setAlbumListenAccess, and that method only reaches programFragment when it is non-null. On the first load the fragment does not exist yet, so the call is quietly dropped. The existing comment even calls that "safe". The result is that the freshly built program fragment never receives setCanListen. I could have the fragment pull the flag itself once it is created, or cache the pending value in the activity. The simpler fix is to swap the two calls so setupViewPager runs before setAlbumInfo.

After the swap, programFragment is null only before the first load, and I will update the comment to say so. I still need to check that setupViewPager does not itself read anything that setAlbumInfo sets. I also need to check that setAlbumInfo does not rely on the view pager being absent. A test should load an album that cannot be listened to and assert that the program fragment receives setCanListen(false) on the first load.